The home pregnancy check card and several other screens each get a Context and the current time in their own way. They use the CTX object, two different ContextHolder classes, and several differently named TimeUtils helpers. This is hard to follow and easy to get subtly wrong. These places should all use the application class's context and one way of reading the current time, with no change in behaviour.

In HomePregnancyCheckView, a null remark makes the card show the placeholder App_pregnancy_text58. That text comes from ContextHolder.getContext(), falling back to CTX.appContext. The "today" label depends on a plain string comparison between prenatalDate and TimeUtils.now() formatted as yyyy-MM-dd. Other files get the same two things differently: CTX.getContext(), CTX.context, ContextHolder.current(), a ContextHolder in another package, and TimeUtils.nowMillis(), currentMillis(), getCurrentTimeMillis(). There is no single path to the context or to the clock, so the placeholder or date could resolve differently in different places. I am moving this file to CustomApp's context wrapper and TimeUtils.currentTimeMillis(), dropping the ContextHolder and CTX imports, and making the same change in the other affected files.

The placeholder needs care. PregnancyCheckAddViewModel clears a remark that equals App_pregnancy_text58, and it resolves that string from the current activity first, then the app context wrapper. The text the card shows has to match the text the view model compares against. Probably that means both should go through the same localized wrapper, and I still need to confirm it applies the app's chosen language.

Tests should check three things:
- a null remark shows the placeholder;
- an empty remark hides the view;
- a prenatalDate equal to today's yyyy-MM-dd string still gets the "today" treatment.